The feed screen misbehaves in several ways. Sorting by date or by title gives an unstable, often wrong order, because the comparisons never report that one item comes first. Items without a date or title land anywhere. When the feed names a string array that doesn't exist, the screen finishes but keeps setting itself up anyway. The child-directed ad setting is prepared but never reaches the ad request. Pages opened from the feed also ignore whether the navigation drawer should show. I want consistent sorting with dated and titled items first, a clean exit, correct ad settings, and the drawer choice carried over.

RssDateComparator in FeedReader returns only 1 or 0, never a negative value. In RssDateComparator, a missing date0 with a present date1 gives 1, a present date0 with a missing date1 gives 0, and two dates give 1 when date0 is before date1 and 0 otherwise. So compare(a, b) and compare(b, a) are not opposites, and many unequal pairs count as equal. The Javadoc only restates those return values. RssAlphabeticalComparator has the same flaw in its empty-title branches: with reverseAlpha false, one empty title gives 0, and two empty titles give 1, so an item is not even equal to a copy of itself. Java's sort depends on the comparator contract. With these comparators the order depends on the input, and the sort can throw when it notices the inconsistency.

I'll fix these in place rather than swapping in a library comparator, so the existing null and empty handling stays. For dates, two dated items use date0.compareTo(date1), which puts the earliest first. Undated items sort after every dated one and compare equal to each other, so the date-missing and date-present branches become exact mirrors returning 1 and -1. For titles, empty titles go last normally and first when reverseAlpha is set. The two single-empty branches get opposite signs that swap with reverseAlpha, and two empty titles return 0. The non-empty path keeps its case-sensitive String.compareTo, reversed when reverseAlpha is set. I'll rewrite both Javadocs to state the ordering rather than the raw return values.

In onCreate, when mRssUrl names no array, getIdentifier yields a non-positive arrayId and the code calls finish() but falls through. mUrls then stays unset, and the rest of setup, including fetching, runs on a finishing activity. The earlier empty-URL check already returns right after finish(), so this branch should do the same.

In the ad setup, extrasBundle receives tag_for_child_directed_treatment, but the bundle is never attached, so adBuilder.build() sends a request without it. Wrapping the bundle in AdMobExtras and adding it through addNetworkExtras before loadAd attaches it. That needs the AdMobExtras import. The pageInfo built in onCreate carries the banner and interstitial keys but not showNavigationDrawer. PageInfo now has a setter for that flag, so I'll set it next to the keys, and screens opened from the feed can honour it. Where showNavigationDrawer itself comes from in the startup path is worth a quick check.

Tests should pin down the comparator contract. For every pair drawn from dated, undated, titled and empty items, compare(a, b) should have the opposite sign of compare(b, a), and compare(a, a) should be 0. A mixed list should sort to a fixed order: earliest date first with undated items at the end, and empty titles last, or first under reverseAlpha. Beyond that, an unknown array name should finish the screen without fetching, and the pageInfo should report the drawer flag it was given.